The rule for when the refresh indicator shows is written out twice, once when the view is set up and once when it is turned off. The two copies could drift apart. There should be one shared answer to "is this screen still loading?", and other code should be able to ask it too.

Right now the view setup calls setRefreshing with the negation of "ARCHIVED_SHOWS loaded and RECENT_EPISODES loaded". updateRefreshing only stops the indicator when refreshLayout is non-null and both flags are true. These are the same condition, written in two forms. If a third network loader is added, or one of the two changes, both places must be edited by hand. I'll add one public static check that is true while either loader's loaded flag is false. Both places will use it, and callers outside the presenter can query it without an instance. I'm writing it as a Stream over the loader types, mapping to loaded and using anyMatch with BooleanFalsePredicate. That keeps it to one list of loaders, and it matches the stream style the file already seems to use. I still need to check that Stream and BooleanFalsePredicate are imported and that the predicate does what its name says.

The behaviour should stay the same. A test should cover all four combinations of the two flags. It should check that the indicator starts refreshing unless both are loaded, and that updateRefreshing clears it only once both are loaded. It should also check that updateRefreshing does nothing when refreshLayout is null.